The skeleton, pool-map and effect APIs across the bullet classes now use descriptive method names, and this sniper marker missile still calls the old short, unclear ones. Until it catches up, the bullets package does not build. The missile should keep its current behaviour: attach to its blood bone, reset its pose and root scale before flying, and release its pooled instances on static teardown. Its impact effect should still appear at the missile's position and be sized by the marker's explosion scale.

Right now the constructor looks up the attachment bone with `skeleton.b("bloodBone")`. `setupAnimation` resets the pose with `y()`, then pushes the bullet's scale onto the root through `k().w(...)`. `_deallocateStatic` reads the pooled lists with `pool.pools.getValues()`. The sibling bullets, including `WallMachineBossLaser`, `ScorpioBossLaser`, `Rocket` and `HomingBullet`, are moving to `findBone`, `setToSetupPose`, `getRootBone().setScale` and `pools.values()`. This class has to follow, or it stops compiling against the renamed API. These are one-to-one renames, so the order stays as it is: reset the pose, play `flyingAnimId`, scale the root, update. The null-skeleton guard in the constructor also stays.

The impact currently goes through `vfxSpawner.spawnEffect`, which takes position, `effectLayer`, `effectDepth`, an "enemyExplosion" tag, `damage`, the parsed `impactVfx` and `marker.explosionScale`. I plan to call `VFXData.spawn` directly with the missile's x/y, the explosion scale and `this` as owner, since the spec is already parsed per instance. That call no longer carries the layer, depth, tag or damage. I still need to check whether anything downstream used those, for example sorting or damage-on-impact. I also need to confirm what the positional booleans, the -1 and the 0 mean in `VFXData.spawn`, and whether `vfxSpawner` is still used elsewhere in this file.

A test should pin down three things. After `setupAnimation`, the root bone's scale equals `getScaleX()` and `getScaleY()`. `spawnImpact` produces an effect at `position`, scaled by `marker.explosionScale`. `_deallocateStatic` still walks every list in `pool.pools`.